EffectsRepositoryFactory in effects.data depends on an unclearly named provider interface, a_2 from kp, and imports SdkConfig from the sdk package. Its neighbours are moving to javax.inject.Provider and config.SdkConfig. This factory should use the same standard injection type and config type, so the effects wiring stays consistent and readable.

Today EffectsRepositoryFactory implements a_2 from kp. It holds two fields of that type, one for SdkConfig and one for DebugSettingsProvider, and its constructor takes the same two. Per its doc comment, it builds a fresh EffectSettingsDataSource on every get and caches nothing. EffectSettingsDataSource now takes SdkConfig from config, and EffectsUseCaseFactory already uses javax.inject.Provider. So this class has to match both, or its provider types and config type will not line up with the rest of the effects wiring.

I'm switching the implemented interface, both fields and both constructor parameters to Provider, and the import to config.SdkConfig. Field names and construction behaviour stay as they are. I'm keeping the class a thin, non-caching factory rather than folding it into something else. Anything that constructs this factory, probably DI module code, still needs a look so it passes javax.inject.Provider instances. A test should check that each get returns a new EffectSettingsDataSource built from the current config and debug settings.